The formula comparator breaks on existentially quantified formulas: the branch meant for them treats both operands as universal quantifiers, so comparing two existential formulas probably fails at runtime instead of ordering them. Separately, constant values, function symbols and axiom IDs inside formulas are ordered by a different value comparator than the one the constant comparator will now use. Formulas built from the same constants could therefore sort in an order that disagrees with how the constants themselves sort. Existential formulas should compare properly, and all value comparisons should follow one shared, type-aware ordering.

In `FormulaComparator`, the quantifier branches follow one pattern: compare the bound-variable sequences with `VariableNameComparator.INSTANCE`, then recurse into the inner formula. The branch labelled `case 6` casts both arguments to `Forall`. The surrounding code imports `Forall` but not `Exists`, and the preceding branch already covers a quantifier in the same way, so `case 6` is probably the `Exists` slot. An existential formula is not a `Forall`, so that cast would throw. The fix is to import `Exists` and cast to it. The body can stay as it is, because `Exists` offers the same `getBoundVariables()` and `getFormula()` calls. I also want to confirm that the type-index method really maps `Exists` to 6.

The second issue is which comparator orders raw values. At present `ValueComparators.INSTANCE` orders axiom IDs when both are non-null, the values of `Constant` terms in `compareTermStructure`, and the function symbols of `FunctionalTerm`s. `ConstantComparator` is moving to `TypeRankComparator.INSTANCE`. If the formula comparator stayed on the old comparator, the ordering of constants would differ from that of formulas containing them. So I am switching all three call sites to `TypeRankComparator.INSTANCE`. I am not wrapping the old comparator, because a single comparator keeps the ordering consistent in every place. Null axiom IDs keep their existing handling before the comparator is reached. The arity tie-break and the argument-by-argument recursion for functional terms also stay unchanged. Any other callers of `ValueComparators` elsewhere still need a look so the ordering stays uniform.

Tests should compare two `Exists` formulas and check that no exception is thrown. They should show that the result depends first on the bound variables and then on the body. They should also cover constants and axiom IDs whose values have different Java types, confirming the comparator is antisymmetric. Finally, comparing two constant terms through `FormulaComparator` should give the same sign as `ConstantComparator`.